Every request that needs the V4 API base URL gets it from a class in com.alipay.android.app whose name, pek8, tells a reader nothing. Call sites such as PhotoCoverFragment's photo request should read plainly as "get the V4 base URL". Request paths and parameters must stay exactly as they are.

Today PhotoCoverFragment.requestPhotos builds its "api/photo/photo" request from pek8.getBaseUrlV4(), with Type 7 and the fragment's title. The same pek8.getBaseUrlV4() call appears in many other places, for example in the photo and filter screens, VipManager, DeviceInfo and the red-packet withdrawal classes. The name pek8 is unclear and hides what the class is for. The method name getBaseUrlV4 is already clear, so I keep it. I rename only the holder class, to BaseUrls, in the same package. I do not wrap the call in a local helper, because that would leave the unclear class name in place everywhere else.

This is a pure rename, so every import and call site has to move together, or the build breaks. The other files also need a look, including any that are not obvious callers. A test only needs to confirm that the project compiles and that the requests resolve against the same V4 base URL as before.